The gallery screen does not build. It imports the folder dialog and shake listener from packages where they no longer live. It calls several helpers with unclear names where it should make the real platform calls. It builds its grid layout manager with no arguments. It also uses field names that do not match the shake listener or the import context. The screen should compile against the current packages and behave as intended: light or dark status bar icons by theme, back-press handling, a three-column grid, shake-to-home, and an import progress dialog sized to the number of files.

The activity works today only in outline. The calls that carry the behaviour go through odd helpers whose purpose is unclear. The delete/import launcher is registered with `new androidx.fragment.app.x0_2(3)`. The back callback is added with `getOnBackPressedDispatcher().a(...)`. The status bar appearance is toggled through `r0.n1.t` and `r0.n1.v`. The contrast settings go through `w_2.q` and `v_2.o`. None of these says what it does. I need to name the real APIs so the code compiles and reads plainly.

For each call I take the intent from the surrounding code. `handleImportResult` receives an `ActivityResult` from an intent-sender request, so the launcher should use `ActivityResultContracts.StartIntentSenderForResult`. The back handler becomes `addCallback(this, ...)`. The two status-bar branches sit under an `R` check next to a fallback that sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So on R and later they should call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as the mask, and pass the same flag as the value for light icons or 0 to clear them. The two calls under the `Q` check map to `setStatusBarContrastEnforced(false)` and `setNavigationBarContrastEnforced(false)`. Both are available from Q, and I keep them inside their existing try/catch blocks. I could keep small wrapper helpers instead, but the platform calls are one line each, and a wrapper would only hide them again.

The imports also point at the wrong packages. `FolderDialog` moves to `com.yanzhenjie.album.app.album`, beside the other album classes this file already imports. The shake listener is now `utils.ShakeListener`. Other screens such as VideoListNew, VideosNew and MainClass are moving to the same class. Those screens call `setOnShakeListener` with a `ShakeListener.OnShakeListener`. Here the activity assigns a field directly, and that field is called `onShakeListener`, not `shakeCallback`. I still need to check that the field's type accepts the `this::returnHome` method reference. If it does not, I will switch to the setter the other screens use.

Two smaller mismatches break the build. `GridLayoutManager` has no constructor without arguments, so I pass the activity and a span count of 3. The import progress dialog reads `ctx.count`, but the context object's field for the number of files is `total`. That value sets the maximum of the determinate progress bar, so getting it wrong would also stop the bar matching the files being moved. `openFolderDialog` is private, but it is probably called from a listener class outside the activity in the same package. I am making it package-private rather than public so it is visible only where it is needed. Before settling on that I will confirm who calls it.

Some behaviour stays as it is, and I am leaving it alone on purpose. The folder dialog is still built once, on first open, with the folder list and toolbar title current at that time. `checkedFiles` is still dereferenced without a null check, as the comment notes. The `import_update_list` static stays public. VideosNew now sets it before starting a move, so this screen's reload check depends on it.

A test should first confirm that the module compiles. On an R-or-later device, the status bar icons should switch between light and dark with the theme. Below R, only the light-status-bar bit of the decor view should change. On Q and later, the system should stop adding contrast scrims behind the bars. The grid should show three columns. Back press should go through the handler. With shake enabled, a shake should call `returnHome`. An import of N files should open a progress dialog with a maximum of N, and `handleImportResult` should receive the result from the intent-sender launch.